Our service implementations, the PbocOwingTaxes service among them, have to cast every result of beanCopy and beansCopy to the VO type or VO list they expect. Some casts are typed, such as (List<PbocOwingTaxesVO>), and others are raw (List). These casts are noise and produce unchecked warnings. If the source and target types ever drift apart, the compiler does not notice, and the failure only shows up at run time. The copy results should come back already typed, with no casts at call sites. Runtime behaviour must not change.

Today, after a single-row lookup, the PbocOwingTaxes service copies the DAO entity into a new PbocOwingTaxesVO with beanCopy and casts the result to PbocOwingTaxesVO. The three list paths each call pageSet on the domain list with the query VO. Then they call beansCopy with PbocOwingTaxesVO.class and cast the result to List<PbocOwingTaxesVO>. These are unchecked casts. Other services follow the same pattern, and some of them use a raw (List) cast. The helpers probably return Object or an untyped List, so the target type the caller already supplies, a new instance or a Class, is not reflected in the return type.

I don't want to silence this with @SuppressWarnings or helper wrappers in each service. That would leave the loose typing in place and multiply boilerplate. I'll make beanCopy return the type of its target argument and beansCopy return a list of the given class. Then every call site can simply drop the cast. This needs a look wherever beanCopy and beansCopy are declared, probably on FrameworkService or a shared base. Every implementing service then has to lose its casts in the same step: the Bondsman, DeliverySum, Job, Spouse and ZXJsonInfo services and whatever else calls the helpers. I'll check for callers that pass a target whose type differs from the variable it is assigned to, since those would now fail to compile.

Ordering and null handling stay as they are. pageSet still runs on the domain list before the copy. beanCopy is still reached only when the DAO result is non-null, and the exception handling in the list methods, which logs and rethrows, is unchanged. A test should show that the single-row query returns a PbocOwingTaxesVO with the entity's fields copied. It should also show that the list queries return VOs in the same order, and that an empty DAO result gives an empty list.